Nullability on our repository interfaces, such as OpenPayRepository.getPaymentInfo, uses the in-house util.annotation.NonNull2 marker. Standard tooling and Kotlin callers probably don't recognize it. We want these contracts expressed with the JetBrains annotations so that checks and interop apply.

Right now OpenPayRepository.getPaymentInfo is marked @NonNull2 on its return value and on the paymentId parameter, and the refresh boolean carries no annotation. The contract says you pass a non-null id and always get back a CustomResponse. Because NonNull2 comes from util.annotation, it is a custom marker, and the IDE inspections and the Kotlin compiler probably don't treat it as a nullability annotation. That means Kotlin callers would see platform types. Replacing it with org.jetbrains.annotations.NotNull keeps exactly the same meaning and makes it visible to both.

I keep the contract the same. Only the import and the annotations change, and the signature and the primitive parameter stay as they are. This has to be a project-wide sweep so the codebase doesn't mix the two styles. FlikRepository, ReactivationRepository, TMSInterface, the enum getEntries methods and BundleConstants all get the same swap, and Nullable2 becomes Nullable. I also need to check that the JetBrains annotations dependency is on the module's classpath. After that, the util.annotation markers may become unused. No behavior test applies. A compile check is enough, and so is confirming that Kotlin callers now see a non-null String parameter and return type.